When a configured biome name can't be resolved, the native generators report it through a generic exception path that gives no indication of what kind of problem it is. Lookup failures like this should be reported as bugs, so reports can be sorted and acted on consistently across all server versions.

In the v1_9_R2 EpicChunkGenerator, if BiomeBase.REGISTRY_ID returns null for the lower-cased biome name, the code constructs a GeneratorException with the prefixed message and a wrapping Exception. It never throws it; constructing it is what triggers the report. Execution then continues into Arrays.fill with a null biomeBase. That report carries no category, so a missing-biome lookup looks the same as any other failure.

I'm switching every native implementation to CrashReporter with ReportType.BUG, and this file has to match. The message text and the wrapped Exception stay as they are; the only additions are the category and the new imports. The null fill stays as it is, since that is a separate issue. The other version packages (1_7_R4 through 1_11_R1) get the same replacement at each call site. I'll still need to check for any leftover GeneratorException references. A test should confirm that an unknown biome name produces a BUG-typed report with the unchanged message.